When a study with a Parametric sweep runs as a job, the data set of the job's parametric solutions does not show one row per swept value. A global evaluation of it should list each parameter value and its result, as an ordinary parametric run does.

In the batch solution code, each parametric store solution gets its parameter names and values, and its tag is appended to the parametric feature's "sol" list. The parametric sequence's solution info, though, never learns that those stored solutions are its outer solutions. A data set on sol2 therefore probably has no outer parameter and cannot be evaluated per value. I plan to fill the info wherever "sol" is extended and again after each store gets its values. It is cleared first, then given the first swept parameter as its outer parameter, with one value per store feature. If no store has a name, the info stays empty. The EMF view needs matching clear and addOuter handlers, and SolnumUtil has to set outertype to "solnum" whenever there are outer solutions, not only reset it to none.

The test sets p, sweeps it over "1 2 3" with a stationary step and runs the study. It then evaluates 2*p on dset2 into a table and asserts the rows {1,2}, {2,4}, {3,6}. That pins both the row per value and the value order.